The manager's native ad cache only drops ads when they expire, so a busy app that preloads many placements can hold an unbounded number of live native ads at once. I want the cache capped at a configured size. When it is full, extra ads should be evicted and destroyed just like expired ones. A successful load should also clear any earlier no-fill record for that placement, slot, unit and keyword set. Loads should only be stored when the manager allows preloading. Listeners must never hear about an ad that was evicted at the moment it was stored.

Today the load-completion path in DeferredTask checks that the placement is enabled and that canLoadAds allows it. Then, under the manager lock, it rejects the ad if the request generation is stale or the placement should be skipped. Otherwise it wraps the NativeAd in a LoadedAd stamped with the load time, slot, unit id and a bumped lastRequestTime counter, and puts it into loadedAds. It clears the native load time, removes a PendingRequest entry and sweeps expired entries with removeExpired(manager.currentTime()). Replaced and expired ads are destroyed after the lock is released, and listeners are notified only if the stored ad is still current.

The gap is that the only thing that removes cached ads is age. There is no size bound, so the number of live native ads grows with the number of distinct unit keys. I am reworking the manager's cache: a CachedNativeAd type held in nativeAds, a no-fill map keyed by AdCacheKey, and a two-step sweep. This call site has to follow those renames. It now gates on canPreload, checks isSuppressed in place of shouldSkipPlacement, and calls finishNativeLoad in place of clearNativeLoadTime on every exit path, including the final one where the placement is disabled. The listener lookup moves to listenersByKey.

For the sweep, I first call evictExpired with the currentTimeMillis captured at the top of the method, so the expiry cutoff matches the timestamp just given to the new entry. Then I call collectEvictions(cacheLimit()), which returns the entries pushed out by the size limit. I am keeping the existing design where everything destructive is gathered under the lock and torn down outside it. destroyEvicted replaces destroyAll for that outside-the-lock step. I would rather not destroy ads inside a helper that runs under the lock, because ad teardown could call back into the manager. I still need to confirm that ads removed by evictExpired also end up in the list collectEvictions returns, or are destroyed some other way. Otherwise expired ads would leave the cache without being destroyed.

CachedNativeAd no longer carries the lastRequestTime sequence number. Eviction order presumably comes from the stored load time or from map order. I need to check that nothing else in the manager still reads that counter or the old field order, because the constructor now takes adUnitId before slot.

The main edge case is a limit small enough that the ad just stored is the one evicted. The stillCurrent comparison against nativeAds.get(holder.key) already handles this: the ad is destroyed through the evicted list and listeners are not told. The replaced previous entry is still destroyed outside the lock through its ad field. A stale generation or a suppressed placement still destroys the payload and finishes the load record without touching the cache.

Tests should cover these cases:
- Storing past the cache limit destroys exactly the overflow ads and fires no listener for an evicted key.
- With a limit that forces the new ad itself out, stillCurrent is false and no callback is made.
- A success removes the matching no-fill record keyed by normalized keywords.
- finishNativeLoad runs on the stale-generation path, the suppressed path, the disabled-placement path and the success path.
- When canPreload is false, nothing is cached and no listener is notified.